The company-info presenter still shows its "operation failed" toast through the separate StringRes holder. Several other screens, including the view interface and the site callbacks, are moving to the project's standard R resource class. Until this one follows, the same message string lives behind two different reference styles, and the holder cannot be retired. Each failure path in the presenter should show the same message it shows today.

ArcCompanyInfoPresenter imports unnamed.StringRes. It passes StringRes.hc_public_operational_fail to presenter.view.showToast in three places. One is the onError of a callback, where a YSNetSDKException dismisses the waiting dialog first. The other two are the else branches of a nested check, where the authorize runnable is not started and the dialog is dismissed. The neighbouring callbacks and the ArcCompanyInfoView default method are all switching to R.string.hc_public_operational_fail. I want this presenter to match, so the module uses one resource class throughout.

I swap the StringRes import for unnamed.R and point all three toasts at R.string.hc_public_operational_fail. I keep the dialog dismissal, the branching and super.onError exactly as they are. I should grep the file for any other StringRes use before dropping the import, or the file won't compile. A test should force each failure branch and the onError path, then check that the view gets dismissWaitingDialog plus a toast with the resource id for that same message string. That guards against an id mismatch between the two classes.